The book table-of-contents screen no longer matches the chapter view contract and the HTTP helper that the other reader presenters now use. When loading the chapter list fails, the pull-to-refresh indicator should stop rather than an error path being taken. Without this the screen stays stuck refreshing.

BookTocPresenter's handler shows the chapters for a successful load. On message 2, which onFailure in loadToc sends, it calls view.showError(). The view type is ChapterContract.BookTocView, and that interface declares only showChapters, hideRefresh and complete, so showError has nowhere to land. For this screen the sensible failure response is to stop the refresh spinner, so message 2 should call view.hideRefresh(). I'm not adding showError back to the contract, because the view only promises to hide the refresh state. The request itself also needs to follow the other presenters: ReadPresenter now calls requestManager.get(url, callback) instead of enqueue, with the same Callback shape, so loadToc should do the same.

Everything else in loadToc stays as it is: the URL from ApiConstants.tocUrl(bookId), the onFailure path that sends message 2, and the success handling. A test should check two things. A failed request must end in hideRefresh on the view. A successful one must still deliver the parsed chapters through showChapters.